The location search presenter still calls the size helper under the unclear name `g_2.a`. It also imports `ResourceUtils` from the old `app.util` package instead of the shared `app.common` location. Other screens are moving to the readable utility names, so this file should follow and keep compiling. Behaviour must not change.

The presenter has a method that nudges the map view when a center marker exists. It takes the marker's screen position, moves it up by a dp-to-px conversion of 125, and then animates the map to the resulting `LatLng`. The conversion goes through `com.blankj.utilcode.util.g_2.a`, which says nothing about what it does. `ResourceUtils` is pulled from `app.util`, while the sibling view holders and presenters now use `app.common.ResourceUtils` and `SizeUtils.dp2px`. I'll switch this call and the import to the same names. That is only a rename, so the 125 dp offset and the easing animation stay exactly as they are.

I keep the fully qualified call rather than adding an import, to match the existing style here and to keep the edit minimal. I still need to check two things. First, that `app.common.ResourceUtils` exposes every method this presenter calls. Second, that no other file in the project still refers to `g_2` or `app.util.ResourceUtils`. A quick check is that the center marker still lands 125 dp above the same spot after the animation.